Two problems in chat message rows. First, a "friend removed" notice shows the wrong text, because the formatted message naming the sender is never displayed. Second, rendering the local player's own message can crash when the player is not in a guild. Messages should show the proper removal text, and rows should render normally for guildless players.

In the message-type switch, the remove-friend case works out a sender name and then calls UiResources.REMOVE_FRIEND_MESSAGE.format(sender), but it throws the result away. The row therefore keeps whatever m.message.message already held, which is probably raw or empty. The fix is to assign the formatted string back to m.message.message, the field the row most likely displays. I should check that the sender fallback of an empty string still gives acceptable text after formatting.

In the local-player styling block, the condition calls SupportUtils.game.getGuild().getEventId() with no guard. The old comment even says it "expects" a guild. For a player with no guild, getGuild() probably returns null, and building the row throws. I add a null check on getGuild() at the front of the condition, so short-circuiting skips the faction-event lookup and the bubble keeps its default look. I also reword the comment to match. A test should render a local-player row with no guild and check that no exception occurs and the aspect icon is left alone. A second test should check that a remove-friend message row shows the formatted text with the sender's name.